The dialog-button helper in the login tests clicks the first view whose text matches, not the first button. In the new settings logout test, the confirm button is labelled with the same logout string the dialog may also show elsewhere, so the helper can pick plain text and nothing happens. Clicking a dialog button by its label should reliably hit the actual button.

Today clickDialogButton walks the dialog's view tree through find, which returns the first TextView whose text equals the label. A settings logout test now clicks the button labelled with settings_log_out. That label probably also appears in the dialog's title or elsewhere in the tree, and the walk can reach that view before the button. The helper then "clicks" static text, the dialog stays open, and logout never runs. The cause is that the match is by text alone, with no regard to what kind of view it is.

I'll give find an overload that takes the wanted view type. The existing two-argument form stays for other callers and passes TextView.class, so it keeps the same matching. clickDialogButton asks for Button.class. Button is a subclass of TextView, so the cast to read the text still holds, and the type has to pass down through the recursion. The settings logout test should pin this down: after the dialog's logout button is clicked, the rows show the login entry again and the account email is gone.